The base activity class uses names that hide what they hold. A protected boolean called `flag` really records that the user has asked to leave the screen: `FlushScreen` sets it in `onBackPressed` and checks it in its progress loop. `isFilled` has a local `flag` that shadows that field. The wait dialog is kept in a variable named `dialog2`. These names make the back-press and wait-dialog logic hard to follow. The names should say what the values mean, with no change in behaviour. Subclasses that read the shared field must go on compiling and behave as they do now.

Right now SuperEcallActivity declares `protected boolean flag`. The exit dialog's click handler sets it back to false through `SuperEcallActivity.this.flag`. FlushScreen sets it to true in `onBackPressed` and reads it in the runnable behind `showProgressBar`, where it sleeps for 200 ms instead of advancing the bar. So the field means "the user asked to exit". Inside `isFilled` a local boolean also named `flag` shadows that field. It holds a different thing: whether the TextView has non-empty trimmed text. That shadowing is the main reason I'm renaming. Anyone reading `isFilled` could think it touches the exit state.

I'll rename the field to `exitAsked` and the local in `isFilled` to `filled`. In `onCreateDialog` the WAIT case builds a ProgressDialog named `dialog2` and also stores it in the `dialog` field. I'll call the local `waitDialog` so it no longer looks like a copy of that field. It still gets assigned to `dialog` and to `rtnValue` as before. I'm keeping it as a local rather than working only through the field, because the listener and setters read more clearly on the concrete ProgressDialog type. These are renames only. The message format, the cancelable setting, the icon, and the dismissDialog versus removeDialog choices all stay exactly as they are.

The field is protected, so every subclass that touches it must be updated in the same change or the build breaks. FlushScreen is the one I know of, in both `onBackPressed` and the progress runnable. I'll search the project for any other `.flag` or bare `flag` use in subclasses. While I'm working on this cluster, the same kind of cleanup fits a few neighbours. PhoneItemAdapter's `lcm` parameter becomes `listViewChoiceMode`. FlushScreen's `internal` becomes `interval`. In HttpRunner, `activity`, `erro` and `todo` become `listener`, `error` and `response`. In SetupAccountActivity, `et`, `v` and `v1` become `inputNo`, `ok` and `existNo`. None of these changes any logic.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick behavioural check should confirm three things still hold: pressing back during the flush screen still pauses the progress, dismissing the exit dialog clears `exitAsked`, and `isFilled` still returns false and focuses the field for whitespace-only input.